The lazy-list item renderers in the energy screens cast their receiver to an unclear type, androidx.compose.foundation.lazy.a_2, instead of the public lazy item scope type. This makes the code hard to read and ties it to an unstable name. The renderers should use the real, public item scope type so the code is clear and maintainable.

In TripListItemRenderer.m, both the case 0 branch and the default branch cast the receiver to androidx.compose.foundation.lazy.a_2 and name it itemScope. Then they unpack the index, the Composer and the changed flags. The type name a_2 tells nothing about what it is. From how it is used, it is the receiver of a lazy list item lambda, which is Compose's LazyItemScope. ChargeSummaryContent and TripSummaryContent use the same cast inside their d methods, so I am fixing it across these energy files together. It is probably used in other places too, and those still need a look.

I am importing androidx.compose.foundation.lazy.LazyItemScope and casting to it directly. I am not keeping the fully qualified form, because that is the part that hides the meaning. Nothing else in either branch changes: the index, composer and flag handling stay as they are. What needs checking is that the runtime receiver really is a LazyItemScope. If it is not, the cast throws a ClassCastException. A test that renders the trip list and the summary items would confirm both branches still compose without that error.